The shared dictionary cache stores hospital and agency filter lists under names that don't match their contents. District lists sit under "sex", hospital levels under "card type", hospital categories under "education", and similar mismatches appear elsewhere. This makes the hospital-finder code hard to read and easy to break. Each cached list should be reachable under a name that says what it holds.

Today the hospital finder's getFilter reads its three filter lists from DictCache through getSexItems, getCardTypeItems and getEducationItems. When a list is missing or empty it fetches it and writes it back through the matching setters. It calls setCondition straight away only when all three cached lists are non-null and non-empty; otherwise it calls it after each non-empty list it fetches. The behaviour works, but the names lie. getSexItems really holds districts, and the agency finder reads the same slot as its district list. The cache also mislabels salary, level and subsidy values as nation, period, year and nation-cal dicts, and calls medical types "bank items". The fix is to rename the fields and accessors in DictCache to describe their contents: districtItems, hospitalLevelItems, hospitalCategoryItems, agencyTypeItems, medTypeItems, localSalary and so on. Every caller has to move to the new names at the same time. I prefer renaming to adding new accessors alongside the old ones, because keeping both would leave two names for one slot.

The district slot is shared between the hospital and agency screens, so both must switch to getDistrictItems/setDistrictItems together. Otherwise one screen caches lists that the other never sees. The calculator fragments and the treatment adapter and activity need the same update. Other callers probably exist and still need a search. Nothing about caching or fetching should change. A test should confirm that the list stored by setDistrictItems comes back from getDistrictItems and is reused by both finder screens.